The login-response model's Java types have names that say nothing about their contents. RalneDor_2 is the top-level response, zfKlqLs_translate_2 is its data payload, galleFen_2 is the network-optimization block and ValsaRel_2 is its config. Code that stores tokens and manages config has to refer to these opaque names, which makes it hard to follow and easy to misuse. The types should carry meaningful names everywhere they are referenced, with no change in behavior.

Today TokenStore holds the login payload as a RalneDor_2.zfKlqLs_translate_2, takes it through save, returns it from getStore, and hands back a RalneDor_2.galleFen_2 from getNetOptConfig when store and its GGhWa82_translate field are non-null. ConfigManager.handleResponse takes a RalneDor_2. NetOptConfigManager keeps a RalneDor_2.ValsaRel_2 and merges updates through a method also called ValsaRel, which makes the merge call look like a reference to the unrelated ValsaRel package. I am renaming the model types to LoginResponse, LoginResponse.Data, LoginResponse.NetOptBlock and LoginResponse.NetOptConfig, and renaming the merge method to merge.

I am limiting this to type and method names. Field names such as GGhWa82_translate and wxT2hzX_translate stay as they are, so this step does not touch serialization or any mapping that may depend on them. That is probably also the reason to leave them for a separate pass. The rename is mechanical, but every importer of the model has to switch over in the same step, or the build breaks. That covers TokenStore, ConfigManager, NetOptConfigManager and any other callers the compiler reports. Beyond compiling, a test should confirm that a parsed login response still fills the data payload and the net-opt config, and that getNetOptConfig still returns the stored block.